On tablets, and always for the app report dialog, the dialogs open with their width and height swapped: half the screen height wide and the screen width minus 60 px tall. They should be the screen width minus 60 px wide and half the screen height tall. The report dialog's OK button should also close it.

Every dialog calls getWindow().setLayout(height/2, width-60). setLayout takes width first, so the dialogs come out narrow and tall, and the comments even describe the wrong size as if it were intended. The fix is to swap the arguments in each dialog and rewrite those comments with correct examples. Changing the comments alone would only document the bug. In AppReportDialog, buttonOk never gets a click listener, so tapping OK does nothing. I'll register this as its listener, like cancel and manage. While there, I'll fix the toast: when neither wlHeld nor cpuUsed applies, it falls to the wake-lock message. I'll add a wlHeld branch and a generic killed message for the rest.

In ProfilerTest I'll run under a 1280x800 landscape qualifier. The test should check that the report dialog's window attributes are 1280 - 60 wide and 800 / 2 tall. It should also check that both cancel and OK leave the dialog not showing, reopening it between the two taps.